The settings screen keeps stale state when the observed user info changes. The flat settings section, the resident info and action sections, and the profile image's click behaviour can stay as a previous user left them. The screen should always reflect the current user's state.

SettingsUserInfoObserver reacts to user info updates by toggling views on activity.binding. Several branches only act one way. One condition may show flatSettingsLayout, but when it fails the layout's visibility is never touched. One branch hides residentInfoLayout, profileCompletionLayout and residentActionsLayout, but nothing shows them again. The fallback avatar path sets a fixed image resource on ivProfileImage yet leaves any click listener attached earlier. Because the observer fires repeatedly on the same activity, a state from one emission leaks into the next.

The fix is to make each branch set the state explicitly. In the opposite case, flatSettingsLayout becomes GONE. The resident info and actions layouts become VISIBLE again. The placeholder avatar gets a null click listener. I deliberately leave profileCompletionLayout alone in the else path, since its visibility probably depends on completion status handled elsewhere; that needs a look. A test should emit the hiding state and then the showing state, or the reverse, and assert the final visibility and that the avatar does nothing when tapped.